The phone-number change screen and its sibling account screens (registration, password reset and its finish step, user info) use field names that hide what the fields do. On the phone-change screen, the button that submits the new number is called mBtnLogin, and the SMS resend countdown is called intRecordTime. Someone reading the code would expect a login button and some recording timer. I want these fields renamed to say what they are: the screen's submit button and the seconds left before another SMS code can be requested. Behaviour must stay exactly the same.

In this activity, mBtnLogin holds the view with id activity_login_btn. Its click listener submits the phone-number change, so "login" is wrong here. The id was probably reused from a shared layout. intRecordTime is the SMS cooldown. The send-code path sets it to 60 after scheduling the 1-second timer and disables mBtnSMS. Each handler tick (case 1) decrements it and shows it with tip_sms_left. At 0 the tick restores the get_sms text and re-enables the button. Nothing about "record" applies. The same names are copied across the other account screens, so I'm renaming them consistently: mSmsSecondsLeft everywhere, and mBtnSubmit here.

I'm leaving the layout id activity_login_btn alone. Renaming the id would touch XML shared by several screens and widen the change for no functional gain. A field name that says what the button does is enough. I'm keeping this strictly to renames. The decrement-then-display order, the 60-second start value, the `== 0` stop check and the reset after scheduling all stay exactly as they are, so the countdown text the user sees cannot change. The sibling activities get matching renames: mBtnSubmit or mBtnRegister, and the misleading register() methods become verifySms() and resetPassword(). A comment that mentions register() needs the new name as well.

Every read and write of both fields has to be updated: the declaration, findViewById, setOnClickListener, the handler tick and the reset to 60. Otherwise the file won't compile, which is the main guard here. A quick manual or instrumented check should confirm the submit button still triggers the phone-change flow. It should also confirm that requesting a code disables mBtnSMS, counts down from 59, and re-enables it with the get_sms text when the count reaches 0.